In the energy mileage ranking list, rows show the wrong rank colours after scrolling. A recycled row keeps the background and rank badge colours of the position it was first built for. Each row should always show the colours for its own rank.

In EnergyMileageListAdapter's bindView, CommonUtil.getRankStyle(context, position) is called only inside the convertView == null branch. The same is true for the three setters that apply the row background, the rank cell background and the rank text colour. A freshly built CustomHSListViewCell gets the right style. A recycled cell skips that block and keeps the style of the position it was first built for. So once rows are reused, a non-top row can keep a top-rank colour, or the reverse. The driver-rank and unsafe-behaviour adapters have the same pattern and need the same fix.

The fix is to move the style lookup and the three setters out of the null check so they run on every bind. All three values have to be set every time. If only some are set, the others stay stale from the earlier position. getRankStyle is called once per bind, which is cheap. A test should scroll until a cell is reused for another position and check that the row colour matches the rank it now shows. A check against rank_first_item_bg would fit here.